The order form never refreshes its status on its own. It only changes when the user does something, so a status that changes on the server stays stale on screen until the form is reopened. The form should poll and refresh its status on a fixed interval for as long as its scope is alive. The interval comes from the form's POLL_INTERVAL setting, in seconds, and defaults to 10 seconds when that setting is absent. Polling must stop once the scope is cancelled, and each refresh should run off the main thread so the form stays responsive.

CoroutineStepLambda is one state-machine class that dispatches on a case number. The order form already has cases 13 and 14, for resolving a picked option's link and for saving an entry. Nothing in it runs repeatedly. To poll, I need a new case, 15, that loops: launch a refresh, read the interval, delay, and repeat while the scope is active. I am adding `refreshStatus()` and `settings` to OrderFormViewModel and making that interface a CoroutineScope, so the loop has a scope to check and the refresh has a scope to launch on.

The loop body is a do/while on `DelayUtils.delay(...) !== COROUTINE_SUSPENDED`. If the delay completes synchronously, we loop again inside the same frame. If it suspends, we return COROUTINE_SUSPENDED and resume later at label 1. Labels 0 and 1 share the same path: throw on failure, then re-check `scope.isActive`. Any other label is a misuse and goes to `AppLog.fail` like the other cases. The frame has to get the scope back when it resumes, so I keep it in `receiver` before each delay. The create branch for 15 also has to set `lambda.receiver = value`, because the existing constructor for this shape only takes the view model and the completion.

The refresh itself is fire-and-forget. I launch it through `CoroutineLauncher.launchDefault` on Dispatchers.IO with a StatusRefreshLambda. I chose this over awaiting it inline so that a slow refresh cannot stretch the polling period, and so that network work stays off the caller's dispatcher. The catch is that refreshes can overlap when `refreshStatus` is slower than the interval. That is probably acceptable for a status read, but it is worth a look.

I read the interval fresh on every iteration, so a changed setting takes effect on the next tick. A missing value falls back to 10 seconds, converted with TimeUnit.SECONDS. Tests should pin down four things: the default of 10 seconds when POLL_INTERVAL is null, a custom interval being honoured, the loop exiting without another launch once the scope is cancelled, and resumption at label 1 continuing the loop.